Loading a WeChat picture needs that picture's file key, but the resource key object has no way to hold it. The key is lost when the object crosses process boundaries as a Parcelable, so the receiving side cannot load the image. The key has to be carried along with the other key data.

Today ResourceBaseKey holds byte arrays such as mSessionId, mHashKey and mIvKey. Its Parcel constructor reads them with createByteArray, and writeToParcel writes them in the same order. Nothing holds a WeChat picture's file key, so whatever builds this object has nowhere to put it. Any consumer on the far side of the parcel cannot load the picture. I am adding a byte-array field for it next to the others. It defaults to an empty array, like mHashKey and mIvKey, so callers that never set it do not pass null around.

Parcel order is the main risk. The field has to be written last in writeToParcel and read last in the constructor, right after mIvKey, or every later field shifts. Subclasses that chain to this constructor or to writeToParcel probably need a look to confirm they still line up. A test should parcel an instance with a non-empty file key, unmarshal it, and check that the key and the existing fields all round-trip. The code that fills and uses the key lives elsewhere.